MyApplication keeps its own count of started activities, through a full set of activity lifecycle callbacks, only to answer isAppBackground(). This duplicates foreground tracking that the utilcode library already does once Utils.init runs, and the class carries a pile of empty overrides for it. Please make isAppBackground() rely on the library's foreground state and drop the hand-rolled tracking from the application class. Callers must keep getting true while no activity of the app is started, and nothing else about startup should change.

Right now MyApplication implements Application.ActivityLifecycleCallbacks. It registers itself in onCreate right after Utils.init(this). It keeps a startedActivities counter that onActivityStarted increments and onActivityStopped decrements, and isAppBackground() returns startedActivities == 0. The other five callbacks are empty. The Utils.init call already sets up utilcode's own activity lifecycle tracking, so the app is tracking the same thing twice.

My plan is to have isAppBackground() return !AppUtils.isAppForeground(). Then the class no longer implements the callback interface, the counter and the registerActivityLifecycleCallbacks call go away, and the Activity and Bundle imports go with them. I'll keep the method itself rather than asking callers to switch to AppUtils directly. That keeps the existing call sites unchanged and leaves one project-level place that defines "background." I'll update the doc comment to say the answer comes from utilcode's tracker, which Utils.init sets up. This matches the wider move toward utilcode helpers, such as the file writing in ImageUtils.

One edge case: the tracker only works because Utils.init runs first in onCreate, so that order must stay. I should also confirm that AppUtils.isAppForeground's idea of foreground matches "an activity is started." If the library's tracker keys on resumed rather than started, the result could differ for a short window around pause and stop. Callers that use this to gate ads or notifications probably don't care, but it is worth checking. A test should check three states: isAppBackground() is false while an activity is started, true after the last one stops, and true when the process starts with no UI.